When the scanned device's PIC is not one that any pre-registration lists, the installer can correct it at the portal registration's PIC/RID step. Today that correction does not last past the step. The plant password check and the plant created at the end still use the PIC from the QR code, not the one the installer typed. The password check then goes out for the wrong device, and the plant is registered with it. The later steps should use the PIC/RID pair the portal actually checked, and a test should cover this.

Right now `ScannedPicRid` only maps the scanned device's picture state from `CoreRepository` to its pic and rid. The PIC/RID step shows those values until the installer types others. The typed values live only in that step, though. When the plant password step and plant creation later ask `ScannedPicRid`, they get the QR code's pair again. The existing password test can't catch this: its pre-registration lists the scanned PIC, so the scanned and checked pairs are the same. Its `submit` helper even hard-codes "PIC012345678901" as the PIC it expects in `preRegistrationCheckDevices`.

The right time to capture the pair is when the portal's pre-registration check has run with it. At that point the pair is known to be the one the backend has seen. `PortalPreRegistrationChecker` already builds the request from `productIdentificationCode` and `registrationIdentifier`. So I'll have it tell `ScannedPicRid` to remember that pair right after `checkPreRegistration` returns. That happens before the trust decision, which matters: the untrusted answer is exactly what leads to the password step, and that step needs the corrected pair.

One alternative is for the PIC/RID view model to write the typed values somewhere. But the view model is per screen, and it would store values that may never have passed the check. Another is to have the password view model read the PIC/RID step's state, which ties two screens together. Keeping it in the source the later steps already observe means their code doesn't change.

The remembered pair has to be tied to the device scanned at the time of the check. If a different device is scanned later, an old correction must not leak onto it. So I'll store the scanned picture state next to the checked pair. Then `observePic` and `observeRid` combine the live picture state with it and fall back to the scanned data when the two no longer match. While nothing is scanned and nothing is checked, the result stays null.

For the memory to survive between steps, the Koin binding for `ScannedPicRid` has to become a `single` instead of a `factory`. Otherwise each injection would get a fresh, empty instance. The checker's factory also needs its second `get()`, and the module comment for the password step should now say it uses the pair the PIC/RID step checked.

The test should pin down both ends. I'll give `openThePasswordStep` and `submit` a `pic` parameter that defaults to the current PIC, so the existing tests stay as they are. When a different PIC is listed, the helper presses Continue with the scanned one and expects "Enter the device's 15-character PIC." It then types the listed PIC through the text field's `SetText` semantics action and continues. The new test, with "PIC999999999999", checks that the password check sends that PIC with "RID456" and reaches the system name step. Then it fills the later steps' data the way those steps keep it: location and name through `FeatureRepository`, the owner role through `DeviceListSource`, and system size in the cache. From there it drives the active power step's "Next". Finally it asserts that the created plant's `preRegistration` entry carries the typed PIC.